When the card gateway leaves an Access Bank payment pending, the app shows the payment-failure screen, marked as failed. That tells the user their payment failed when it may still go through. A pending payment should show its own pending screen, and the back key there should return home like the other payment result screens.

Today showPendingPage in AccessBankPaymentWebview builds a PaymentFailureFragment. It passes the orderId as "order_message" and sets "type" to "FAILED", so pending and failed outcomes look the same to the user. I want a PaymentPendingFragment that takes the same "order_message" argument and switches to it through NavigationActivity.getInstance().switchFragmentTo, tagged with its own simple name. I considered passing a "PENDING" type into the failure fragment, but the failure screen's wording probably doesn't suit a pending state, so a separate screen is clearer.

Because the fragment is tagged by class name, NavigationActivity's back handling must list PaymentPendingFragment next to PaymentSuccessFragment and PaymentFailureFragment so that back calls goHome(). Otherwise it falls into the generic pop branch. A test should have the gateway finish on a pending URL, check that the content frame holds a PaymentPendingFragment showing the order id, and check that continue shopping and back both lead to HomeFragment.